The semantics setter for the player screen implements a callback interface and calls helpers whose names are unclear (mb.c_2, m2.j_2, nb.k.f, m2.t_2.e/h/g, ya.y_2.a). It is hard to tell which Compose semantics properties it sets, and it does not read as a plain Kotlin function or Compose code. I want this class, like its sibling semantics and state classes, written against the standard Kotlin function interface and the named Compose semantics APIs. Accessibility output must not change: the same content description, the same "可用"/"禁用" state, the same role, and the same "未读：" prefix.

Right now SemanticsSetter implements mb.c_2 and overrides a(Object). It casts the argument to m2.j_2, null-checks it with nb.k.f, and calls m2.t_2.e, m2.t_2.h and m2.t_2.g before returning ya.y_2.a. From the call sites and strings I read e as the content description, h as the state description and g as the role. Variants 0 and 1 set the text, then "可用" or "禁用" depending on enabled, then role 0. The default variant sets only a content description, prefixed with "未读：" when enabled is false. The problem is readability, not behaviour. No reader can check these names against Compose docs.

The fix is a rename to the real APIs. The class implements kotlin.jvm.functions.Function1, and a(Object) becomes invoke(Object). The receiver type becomes SemanticsPropertyReceiver and the null check becomes Intrinsics.checkNotNullParameter. The description and state calls go to SemanticsPropertiesKt.setContentDescription and setStateDescription, and every branch returns kotlin.Unit.INSTANCE. The role is the awkward one. Role is probably an inline value class, so the Kotlin setter is probably not directly callable from Java with a plain int. I'll route it through a small bridge, app.compose.JvmBridges.setRole(receiver, 0), so the call site still passes 0 unchanged.

I could also merge the identical variant 0 and 1 bodies or tidy the switch. I won't, because this pass should change names only, and the comment about the two variants should stay true. The helper android.support.v4.media.session.a_2.v, which builds the prefixed string, keeps its unclear name for now. Its behaviour isn't part of this pass, and it still needs a look on its own. The other semantics and state classes in the player and reader packages get the same treatment at the same time. They use the same interface and types, so they should all move together and callers see a consistent Function1.

A test should drive each variant with a recording receiver. For variants 0 and 1, it should pin the content description to the given text, the state description to "可用" when enabled and "禁用" when not, and the role argument to 0. For the default variant, it should check that enabled false yields "未读：" followed by the text, that enabled true passes the text through untouched, and that no state description is set. It should also confirm every branch returns Unit and that a null receiver throws from the parameter check.